Several accessors in RenderArea cast the result of ObjectManager.getManagedObjectFor to the requested type, even though the class literal they pass already determines that type. These accessors are both getConnection overloads, getTouchManager and getSceneManager. The same redundant pattern appears in SoVectorizeAction.getVectorOutput and in the enum lookup in Monitoring. These casts add noise and probably draw redundant-cast warnings. Callers should get the same typed objects without the casts.

Today each of these accessors calls ObjectManager.getManagedObjectFor with a class literal such as Connection.class, SoTouchManager.class or SoSceneManager.class, plus a native handle from the matching Impl call. Each then casts the result to that same type. The casts are only redundant if getManagedObjectFor is generic in the class it receives, returning T for a Class<T> argument. I infer that from the same cleanup in SoVectorizeAction and in Monitoring's use of IntegerValuedEnumHelper.fromIntValue, but I should confirm the current signatures before relying on it. If either helper still returns Object, dropping the casts will not compile.

The behaviour does not change. The same native handle goes through the same helper, and the returned object is the same one. Only the explicit cast in the caller goes away. Suppressing warnings or leaving the casts in place would keep the clutter the generic signature should make unnecessary. I am leaving the native calls alone, including the getConnection(int id) overload, whose comment says bounds are checked only in native code. The work is to remove the casts across the affected accessors consistently. A compile of the project is the main check. A light test could confirm that getSceneManager and getTouchManager still return instances of their declared types.